Every place that stops a reminder's sound calls the same generic cancel on the alarm scheduler. This happens whether the reminder was completed or moved by a sync, postponed by a transfer, or opened for editing. The call sites should say which of these cases they are, so each can later be handled on its own. Behaviour must not change today.

In the sync listener, when an incoming reminder is done or its N_TIME is later than now, the code cancels its notifications and calls AlarmScheduler.cancel. Otherwise the reminder keeps its current notifications. The transfer receiver calls cancel before applying a postpone, and EditReminderActivity calls cancel when the reminder is done or the "do_not_remove_reminder" preference is off. These are really two different intents: "the reminder is done or moved elsewhere" and "the reminder is opened for editing." Right now nothing tells them apart.

I am adding two named entry points to AlarmScheduler, scheduleReminder for the sync and postpone cases and cancelReminder for the editing case. Both simply delegate to cancel, so the sound still stops exactly as before. I am not changing cancel's behaviour, because that would affect every other caller at once. In this file both sync branches switch to scheduleReminder, and their guarding conditions stay as they are. A test should pin down that after each of these calls the reminder is no longer reported by isQueued, just as it was after a plain cancel.